Across the app, calls are written with bare literals: request codes such as 100 for login, preference mode 0, toast duration 0, and even raw numeric resource ids. Readers can't tell what these mean without hunting, and they can drift from the real definitions. The wanted outcome is the same behaviour, but with every such value spelled out by its named meaning.

In LoginService, postPhoneIdentity builds a Message with the literal 100 as its request code, and the guest-login path opens the private preferences file with mode 0. A comment there has to say that mode 0 means private, which shows the literal isn't readable on its own. Other classes already use the RequestCode enum for their codes, so the login code should do the same through RequestCode.LOGIN.getValue(). The mode becomes MODE_PRIVATE, inherited from Context by the Service. The comment then only needs to explain the meaning of person id 0 with the guest nickname.

The main risk is that the login value changes. RequestCode.LOGIN probably already maps to 100, but I still need to check the enum. If it doesn't, I should add or fix that entry before relying on it. MODE_PRIVATE is 0, so preference behaviour stays the same. The same clean-up applies to the other classes: raw resource ids become R.string names, toast durations become Toast.LENGTH_SHORT, and the bookmark literal 400 becomes a RequestCode entry. A test should assert that the login message still carries code 100 and that the guest defaults are still written as before.